The project info manager reacts to project-manager events and fires its own update event using bare integer type codes (1, 11). Anyone reading it has to guess what the numbers mean, and the code silently goes wrong if those codes are ever renumbered. The event types should be referenced by their meaning so the intent reads clearly and stays correct.

Today the listener in this class switches on the project-manager event type. On case 1 it calls handleProjectInfoData and then handleProjectFileInfoData, and any exception goes to the exception manager. On case 11 it drops the cached info. After reading the properties file in player mode it calls fireEvent(1, currentProjectInfo). The comments explain what 1 and 11 do, but nothing ties the numbers to the event classes that define them. The fireEvent 1 also belongs to a different event class than the case 1 in the switch, which is easy to confuse. I'll use the named constants: CProjectManagerEvent.PROJECT_OPENED and PROJECT_CLOSED in the switch, and CProjectInfoManagerEvent.PROJECT_INFO_UPDATED for the fired event.

This only holds if those constants really equal 1, 11 and 1. I still need to check the event classes to be sure the behaviour does not change. Sibling classes get the same cleanup, with named constants for the 22, 23, 20 and server-event codes, and Types.VARCHAR for 12. The comments that still say "type 11" and "type 1" should be reworded to name the events. A test should check that an opened event fills currentProjectInfo and a closed event clears it, so getActiveProjectInfo returns null.